When the network check fails, a request made through Business (including request_install) gets no reply at all. The caller's Resp handler waits forever and the UI cannot leave its loading state. The same silence happens when an error dialog cannot be shown, either because there is no context or because the message is empty. Also, reusing a Business for a second request resends the first request's name, id, url type and key. Every request should end with a failure reply or send its own request. InstallHelper has the same problems.

Right now doBusiness sets done and then calls checkNet. checkNet returns false only when Tools.checkNetStatus() is 2, and in that case doBusiness just returns, so mResp's handler hears nothing. request_install also returns early on a failed check, and it never sets done. showMessageDialog returns silently in two cases: when done is false, and when Global.context is null or the message is empty. A pending request there also gets nothing. On top of that, concreteNet is built only when it is null, so it keeps the first Req's values for the whole life of the Business.

For the silent paths, I'll send what 2 with arg1 0 to mResp's id, guarded by a mResp null check. A non-empty message with a context keeps its existing arg1 1, so callers can still tell a shown error from a bare failure. In request_install I also set done before sending. InstallHelper's comment says done must be set so its handler accepts the reply, and Business's handler probably works the same way. For the stale request, I could keep the cache and invalidate it whenever the Req changes. Building a fresh NetRequest on every doBusiness call is simpler, and the cached instance doesn't seem to hold anything worth keeping. In Business, a null mReq still returns without a reply, and I'm leaving that case alone. The existing unguarded mResp.getS2cClassName() call also stays as it is.

InstallHelper needs the same changes: a failure reply on the early return in doBusiness, per-call construction, and an arg1 0 fallback in showMessageDialog. Its doBusiness treats a null mReq together with the failed check, so there the null case will send a failure too. The comments in both files that describe "no reply" have to be updated. Tests should cover four things. A network status of 2 must deliver what 2 with arg1 0 and the Resp id, from both doBusiness and request_install. A second call with a different Req must build a request from the new name, id, url type and key. An empty message must give arg1 0, and a non-empty one must still give arg1 1.